CallDispatcher has accumulated leftover noise that makes it harder to read and trips lint and IDE warnings. It has casts that do nothing, and a local that is assigned Kotlin's Unit singleton but never read. Imports for kotlin.Unit and java.util.Collection exist only to support that noise, and the notification-permission gate compares against a bare API number. The goal is a tidier file with identical runtime behaviour: no redundant casts, no dead locals, no unused imports, and a named platform version constant in the permission check.

Right now `applyAsVoid` casts the result of `((FunctionWrapper) target).invoke(input)` to `Void` and then returns it as `Object`. That cast adds nothing at the return type, though it could throw at runtime if `invoke` returned a non-null value. I expect the wrapped function returns null in practice, so dropping the cast shouldn't change anything for callers.

In the camera teardown, the loop over `cameraRepository.cameras.values()` casts to `Collection<CameraHandle>`. I'm dropping that cast, which assumes the map's declared value type already gives a `CameraHandle` iteration. I still need to check the field declaration. If it's a raw map, the loop won't compile without the cast.

Once the `Collection<CameraHandle>` cast is gone, the `java.util.Collection` import becomes unused. In the rotation reset, `Unit unit = Unit.INSTANCE;` is a dead local with no effect. Removing it lets the `kotlin.Unit` import go too. I should confirm nothing else in the file references `Unit` or `Collection`.

For the notification gate, `Build.VERSION.SDK_INT >= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. That is the same value, and it now matches what the comment above it says about API 33. I'm not touching `-1` or the `Callback(7, ...)` tag, because they carry meaning I'd rather not rename blindly.

Nearby files get the same kind of tidying, such as named constants instead of literals. Since none of this should change behaviour, a build plus the existing tests should be enough. A test worth keeping in place is one that confirms `applyAsVoid` still passes the wrapped function's result through. Another should confirm that camera release still hands each camera to its listener and then clears the map.